The Didi third-party list activity fails to compile. Its fragment transaction calls single-letter methods `b` and `c`, which do not match the support library's API. It also overrides a presenter factory method that no longer matches its base class. It should compile and show the list fragment in `list_frame`.

Right now `initFragment` builds a `ThirdPartDidiListFragment`, begins a transaction from the support fragment manager, then calls `b(R.id.list_frame, listFragment)` and `c()`. The sibling Uber activity documents these as "put the list into list_frame, then commit". So they map to `replace` and `commit` on the support `FragmentTransaction`. I'll write those real names. The sibling activities show `a()` as `beginTransaction`, and this file already calls `beginTransaction()`, so only the transaction calls need fixing.

The `@Override createPresenter(EKuaiBaoRequest)` also has to become `createManager`. The other activities extending `BaseFragmentActivity` and `BaseActivity` are being renamed the same way, so the override matches the base class's abstract method again. It keeps returning null. I'll leave the other overrides in this class alone unless the compiler complains, but they probably need a look against the base's `configFilter`/`onOtherBroadcast` names. A check should confirm that the activity compiles and that opening it puts the fragment into `list_frame`.